The click listeners in the reverse and speed editor screens are named ReverseAudioClickListener, ReverseAudioClickListener2, SpeedEditorClickListener and SpeedEditorClickListener2. From those names nobody can tell which one toggles playback and which one opens the player dialog. Give them names that say what each does, so the wiring in each activity can be read at a glance.

In ReverseAudio, playButton gets ReverseAudioClickListener and playText gets ReverseAudioClickListener2. The second one's doc says it opens the player dialog on ReverseAudio. SpeedEditor has the same pair. dialogPlayButton uses SpeedEditorClickListener, documented as the play/pause button that leaves playback to togglePlayback. playView uses SpeedEditorClickListener2, which forwards any click to showPlayerDialog. The "2" suffix carries no meaning, and the names of the two screens' listeners don't line up with each other. I'll rename them to ReversePlayPauseClickListener/ReversePlayClickListener and SpeedPlayPauseClickListener/SpeedPlayClickListener, so the pairs match across both editors. The bodies stay as they are.

This is a pure rename. Each class file moves to its new name, and the constructor name changes along with it. I also update the imports and the setOnClickListener calls in ReverseAudio and SpeedEditor. Any other references to the old names, elsewhere in the project or in proguard rules, still need a search. Behaviour must not change, so a test should confirm that playButton and dialogPlayButton still toggle playback, and that playText and playView still open the player dialog.